On the account-to-wallet top-up screen, entering text that is not a number, such as a lone ".", and tapping add money makes the app throw when it parses the amount. Such input should be rejected with the usual "enter amount" error so the user can retype it.

Right now the tv_add_money click handler calls validation(), and validation() only rejects a field whose trimmed text is empty. Once that passes, the handler calls Double.parseDouble on the raw text. Any non-blank text that does not parse, like a lone ".", gets past the check. The parse then throws a NumberFormatException, which is not caught. The comment above the handler also says only a blank field is rejected, so it needs rewording.

I'll make validation() try the same parse in an else branch after the empty check. On a NumberFormatException it marks the field invalid and sets the same enter_amount error, so the user gets one familiar message. The handler then never reaches its own parse with bad input. I could catch the exception in the click handler instead, but putting it in validation() keeps all input rejection in one place. The test should type "." into et_amount_value, click tv_add_money, and assert that the field's error equals enter_amount.